The dial pad's call button cannot choose the right kind of call for each dialer variant. The Express dialer should send every number as a paid out-call. Other dial pads without a call path of their own should place a free app audio call. On the Alaap dial pad, a number already translated from its special "00" prefix form should go out as a paid out-call. Users should get the call type their dialer promises.

CallUtil already has the building blocks. dial starts an out-call through startOutCall, and startCall takes a flag, which I pass as false for an audio call. What the dial pad lacks is one named entry point per situation, so its handler can say which case it is in without repeating the choice of call type. I am adding three thin wrappers: placeExpressCall and placeAlaapSpecialCall both go through startOutCall, and placeDefaultCall goes through startCall with false. I could have reused dial or one method with a mode argument. Separate names keep each case readable, and each case can change later without touching the others.

The Alaap wrapper expects a number that is already translated. Util.getTranslatedAlaapNumber removes the "00" only when isSpecialPrefixNumber holds, so the caller must translate before it calls. The dial pad handler still needs a look so that it routes each variant correctly. A test should check which underlying call each wrapper starts, and that the number arrives unchanged.